The artist resource still calls the data layer by its old names: `isRateLimited` on the rate limiter, `getArtist` on the content service, `getPreferredLanguage` on the preferences, and `ItemType.fromValue`. The data layer now offers these calls under new names, so this resource has to use them. Loading artists must behave as it does today.

Today `ArtistItemResource` asks `getRateLimiter().isRateLimited(...)` with a key built from `itemId` and `isCurated`. On the first page it fetches only when nothing is cached or the limiter reports true. `createCall` reaches the network through `getContentApiService().getArtist(...)` and sends `getPreferredLanguage()`. The entity-to-item mapping uses `ItemType.fromValue(entity.type)` and falls back to ARTIST. The other resources in the same set (`ItemResource`, `ItemListResource`, `RecoItemListResource`, `RecoPlaylistResource`) move to `tryAcquire`, `getLanguage` and new service method names, so this file has to move with them. Here the service call becomes `getContentArtists`.

I keep every argument and its order: item id, `itemType.type`, `isCurated`, the language, and the cache flag from `fetchPolicy`. I also keep the same limiter key. For the type, `parse` probably takes a non-null value, so I call it only when `entity.type` is non-null and keep the ARTIST fallback for both a missing and an unknown type. A test should check that fallback, and that the first page still fetches when the limiter returns true. It is also worth checking whether `tryAcquire` keeps the same true/false meaning as `isRateLimited`. If it doesn't, the fetch condition would flip.